The recording service no longer compiles against the current device and tracking APIs. The device manager's listener registration has moved to a domain-listener form. The elevation threshold helper is now reached directly on TrackUtils, without going through an instance. The LE manager's speed callback expects a double distance. The auto-recording teaser is now scheduled instead of shown immediately. The service needs to follow these API changes and keep its current behaviour: sensor listening, ascent tracking, speed updates and the teaser all stay as they are.

RecordingService registers its sensorListener with DeviceManager through addListener in registerSensorListener, and removes it with removeListener in onDestroy. Other callers, such as the navigation views, now use addDomainListener and removeDomainListener. So I switch both calls in this service the same way and keep them paired. If the registration and removal use different methods, the listener can leak past onDestroy. I keep the SecurityException catch around registration as it is.

The other breakages are small signature changes. updateAscent reads the threshold through TrackUtils.instance. That accessor is going away, and getElevationThreshold becomes a direct call on TrackUtils. The isLeTrackReady argument and the choice between the secondary and primary diff stay the same. In the speed path, distanceKm is a Float, computed as distance / 1000f. leMgr.onSpeedChanged now takes a Double, so I widen it with toDouble() at the call site instead of changing the division. The duration argument stays an Int rounded from seconds. The teaser block still runs only on the phone layout and only while isAutoRecordingTeserCancelled() returns false. Inside it, AutoRecordingTeaserNotification.show becomes scheduleTeaser. I should check that scheduling still happens once per service start and does not stack duplicate teasers if the service starts again.

Tests should pin down a few things. onDestroy must remove exactly the listener that registration added. onSpeedChanged must receive the same kilometre value as before, now as a double. The ascent threshold must still depend on isLeTrackReady. The teaser must stay suppressed once the user has cancelled it, and must not be scheduled on non-phone layouts.